The `declarerGlobale` overrides across the window classes each name their parameter array differently: `recuperation`, `vAppelant`, `p_requeteParent` and others. Readers have to re-learn the name in every class. The parameter should have one consistent name everywhere, with no change in behaviour.

In this window, `declarerGlobale` takes its array as `recuperation`. It passes it to the parent with counts 1 and 1, derives `nbParametres` from it, treating null as zero, and assigns the first element to `vWD_sMessageClub`, or null when there is none. The name suggests recovered data, which misleads in a window whose parameter is a club message. The sibling classes use yet other names such as `vAppelant`, `tabChamps` and `aoParametresEvenement`. I'm settling on `tabParam` as the single name for every override. It describes the array as the window's parameter table, and it is neutral enough to fit both the windows that read an element and the ones that only take the length.

This is purely a rename inside each method body. The null check, the index-0 read and the parent call stay as they are. The comment in `GWDFFEN_moniteur_repAClore` mentions the old name, so it needs updating too. The splash screen nulls its local copy afterwards, which is harmless. Any test only needs to confirm that `vWD_sMessageClub` still gets the first parameter, or null for a null or empty array.